The ad factories for the AdModule name their AdConfig dependency `moduleProvider`. That misleads anyone reading them, or a stack trace, into thinking it supplies the module rather than the ad configuration. Every ad factory should use a name that matches what it provides, the same way the other providers already do.

Today AdModule_ProvideTapsellRewardedAdFactory holds a `Provider<AdConfig>` in a field called `moduleProvider`. The constructor and the static `create` take the same name, and `get()` calls `moduleProvider.get()` before handing the value to the static `provideTapsellRewardedAd`, which delegates to `AdModule.INSTANCE`. Its sibling dependencies elsewhere are named after their types, such as `revenueListenerProvider`, `analyticsProvider` and `mediationProviderFactoryProvider`. The AdConfig one alone reads like it yields the module object, which is wrong, because the module is reached through `INSTANCE`. I rename it to `adConfigProvider` everywhere in this class.

The same name appears in the Tapsell banner and interstitial factories, the mediation factory and the AppLovin rewarded and interstitial factories, and probably in other factories, so I make the same rename across all of them. Callers of `create` or the constructors pass arguments by position, so a parameter name should not affect them. Behaviour does not change: parameter order, the nullable return and the call into AdModule all stay as they are. A test only needs to check that each factory's `get()` still passes the AdConfig it was given through to the module method.